Two things go wrong around sign-in and settings. If the game's data load comes back after Facebook sign-in but cannot be applied, for example because the server has dropped the session, the player gets no feedback and cannot recover short of restarting. They should see a "Network Error" alert, land back on the login window, and be able to sign in again and reach the main menu with their coins intact. Separately, the settings popup shows buttons with the wrong sprites: a plain button like logout shows its pressed look. Turning music off and back on should play one track and not leave the stopped one around.

In WorldController's update loop, `loadData = comms.response()` runs outside the try, and `loadData(loadData)` inside it only prints a stack trace on failure. If applying the data throws, `loadData` stays non-null and `dataRequested` stays true, so the `loadData==null` guard never lets the load run again. The player is signed in but has no game data, no message, and no way to retry. I'll move the `response()` call into the try. On failure I'll clear `loadData`, reset `dataRequested`, call `authenticator.logout()` so the login window comes back, and show a SimpleAlert titled "Network Error". Logging out is better than silently re-requesting, because a lost session needs a fresh sign-in anyway, and the alert tells the player why they were sent back.

The test needs to break the load without breaking the login. I'll tap the login button and wait until the Facebook authenticator is authorised. Then I'll spin until `CommsAuthenticator.ready()` and clear GameServer's `sessions` map by reflection. The test reads `currentState` from its own thread, so that field has to become volatile, or the loop may never see the change. After clearing, the test waits for the alert title, waits for "popup_main_login", taps login again, and expects "popup_main_menu" with coin_text "3000". That proves the retry really works and is not just an alert.

For the settings popup, ButtonComponent's `setVisible(true)` currently makes the up, over and pressed sprites all visible at once, and `isVisible()` only checks `upSprite`. I'll make showing the button re-apply its current state, so only that state's sprite is visible. A toggle sitting in PRESSED needs care here: re-applying PRESSED would flip it, so I'll map that case to UP. The UP and OVER branches then pick `pressedSprite` when the button is toggled, so a toggled button still looks toggled. `isVisible()` becomes true if any of the three sprites is visible. The test checks that logout is visible and its `pressedSprite` is not.

For music, the existing test only checks that toggling off stops playback. I'll extend it to toggle back on and assert that the music manager holds exactly one track and that it is playing. The release of the stopped track probably lives in the music manager or the settings handler, and that code still needs a look. Finally I'll toggle once more to leave the music state as the rest of the test expects.